The preference and app data store objects, along with the context helpers and notify model they sit beside, now expose their values as plain Kotlin properties instead of get/set functions. The cash button config object still calls the old accessors, so the SDK no longer builds. It needs to read and write snooze, notification permission, invite message, shake alarm and guide message values through the new form. The partner app info must also match its current constructor. Public behaviour must stay exactly as it is, because partner apps call these entry points directly.

Several parts of the config object use the old accessors. `cashButtonStatus` calls `PrefRepository.Config.getSnoozeExpireDate()` twice, once in the log line and once in the check. `getAllowNotificationBar` and `initInviteInfo` go through getter and setter functions on `PrefRepository.Account` and `PrefRepository.Invite`. The shake-alarm check, the snooze on and off paths, and `setGuideMessage` on `AppDataStore.CashButtonInfo` do the same. `makePartnerAppInfo` calls `partnerAppPackageName()` and similar as functions. Elsewhere these have become properties. `partnerAppVersionName`, for one, is now a `val` with a getter, and `CashNotifyService` already assigns `PrefRepository.Account.allowNotificationBar` directly. So the only work here is to follow the new shape everywhere.

I'll convert each call to plain property access or assignment. I could wrap the properties in local helper functions, or keep compatibility getters on the repositories, but that would keep two ways to reach the same value. The other callers have already moved over. A mechanical one-to-one swap is easiest to review and leaves no second path to drift.

The conditions must not change. `cashButtonStatus` keeps returning `isInitialized && snoozeExpireDate == 0L`, so any nonzero date, even one in the past, still counts as snoozed. Only the snooze-off path writes `0L`. The snooze-on path still multiplies `dayAfter` by 7 and still does nothing before initialization. In the shake-alarm check, `isCheckShakeItAlarm` becomes a property. The flag is cleared together with `allowNotificationBar` only when `notifyModel.allowNotify` is false. I want that nesting kept exactly, so the check still repeats on every initializer call while notifications are allowed.

A few call sites involve names, not just the property form. `PartnerAppInfo` now takes `appPackageName`, `appVersionName` and `appVersionCode`, so the named arguments must follow. `AppMarketType.from` I'll call positionally, so I don't depend on its parameter name. `updateInspectingStatus` gets parameters that describe what they carry, `isInspecting` and `model`. It is internal, so I need to check internal callers that pass named arguments. The setting must still be assigned after `setInspecting` has signalled the change, as the comment says.

One edge case sits next to this code. The version name extension now force-unwraps `versionName` inside its `try`. A null there probably lands in the catch and gives the fallback `"1.3.13"`, so `makePartnerAppInfo` should still always get a string. I'll confirm that rather than assume it. I also need to check that the setters for `snoozeExpireDate` and `allowNotificationBar` still persist right away, as the old functions probably did. Then `Flower.configActiveUpdate()` after snooze-on sees the new value. The restart toast after snooze-off depends on that too. And the guide message defaults, white background and black text, stay on the public signature.

Tests should pin down five things. Snooze status is true only when the stored date is exactly `0L` and the config is initialized. Snooze-on stores a time about `dayAfter * 7` days ahead and does nothing before initialization. The shake-alarm pass clears both the flag and `allowNotificationBar` only when notifications are disallowed. `setGuideMessage` writes all three values, defaults included. Partner app info carries the package name, version name and version code, with the fallback version name used when the lookup fails.